The socket status and stats labels on the status screen sometimes show stale text. A text update still pending from an earlier socket state or stats value can land after a newer one and overwrite it. Each update should cancel the previous pending text, so the label always ends up showing the latest state.

Right now updateSocketState and setStatsText each call ViewUtils.resetStyle on their ElnelinTextView before setting the new text. The comment there says the goal is to stop a previous state's styling from carrying over. That does not handle the actual failure. A text request still in flight from an earlier update can finish after the new text is set and replace it. Resetting style leaves that request running. What I want is to cancel whatever is still pending for the view, and ViewUtils.releaseViews probably does that. I still need to check its behaviour and whether it also clears styling, because dropping resetStyle could otherwise let old styling persist.

I'll swap the call in both methods and rewrite the comment so it describes cancellation. The when-based text selection stays as it is. If any other caller still depends on resetStyle, it needs a look. A test should fire two quick state changes, say a connecting state followed by Connected, and assert that the final text matches the later one.